The order-confirmation form click handler doesn't build cleanly against the current code. It reaches into OrderConfirmActivity through synthetic accessor calls (access$1600, access$2100 and others) to get a context, and it dials through an old ViewUtils method name. Tapping tel, window, addRoom or choice items should keep working: dial the number or open the dialog. The code should compile and read plainly.

Right now FormItemClickListener gets its Context through OrderConfirmActivity.access$1600, access$2100, access$2200 and access$2300. It passes the first to ViewUtils.dial for "tel" items and the others to the CustomAlertDialog constructor for "window", "addRoom" and "choice" items. Those accessor names are unclear and not meant to be called from source. It is also unclear whether OrderConfirmActivity still exposes them. ViewUtils is being tidied elsewhere: UserCenterActivity now calls ViewUtils.callPhone for its phone items, so dial is probably gone too.

The listener already holds `activity`, an OrderConfirmActivity and therefore a Context. Passing it directly to CustomAlertDialog and to ViewUtils.callPhone(activity, item.getTel()) is simpler than keeping the accessors alive. OrderFormItemClickListener is getting the same treatment with OrderDetailActivity, so the two listeners stay alike. The dialog titles, contents, room-count entries and choice arrays stay as they are, and "url" items keep their separate branch.

I still need to check that callPhone takes (Context, String) and that CustomAlertDialog accepts the activity. A test should confirm that a tel item starts a call with item.getTel(). It should also confirm that window, addRoom and choice items each show a dialog. A choice item with null or empty choice_data should fall through without opening one.